Screens such as SearchDriverActivity in the driver and waybill modules have no ARouter route registered. Any code that tries to open them through ARouter by path cannot reach them. Each of these screens needs to be registered under a stable path so other modules can navigate to it without a compile-time dependency.

SearchDriverActivity extends VehicleBasePActivity and already imports ARouter.launcher.ARouter, so it can start navigation. It does not declare a route of its own, though. ARouter's annotation processor only generates route table entries for classes marked with @Route, so a navigation call to a path for this screen finds nothing. The fix is to add @Route on the class with a path that follows the module-scoped pattern used for the sibling activities: "/vehicledriverlib/SearchDriverActivity". The group comes from the first path segment, so it must not be shared with another module, and the path must be unique across the app.

I am not touching the manifest or any explicit-Intent launches. Those keep working alongside the route. Callers that hard-code the path probably need checking for an exact string match. A test should navigate to the path and assert that it resolves to SearchDriverActivity.